The shared `StringResource` class has moved out of the GUI tools package into `com.elrorio.util.resources`. The management client still imports it from `com.elrorio.util.gui.tools`, so it no longer builds against the current utility library. Every client class that uses `StringResource` needs to point at the new location so the client compiles again. Behaviour should stay the same.

This client GUI class, like many of its neighbours, imports `com.elrorio.util.gui.tools.StringResource`. That class now lives in `com.elrorio.util.resources`, next to `ResourceDescriptor`, so the old import no longer resolves. The fix is to change the import path. A re-export or shim in the GUI tools package would keep the wrong dependency direction. Keeping both locations would also bring back the split that the move was meant to end. `TaskPerformer` still comes from `gui.tools`, so only the one import changes there. I have to make the same one-line change in every dialog, panel and task runner that uses `StringResource`.

While I'm in this file, I'll also prune imports that are no longer referenced. The `ApplyAliasesRequest`, `ApplyEmailConfigRequest`, `ApplyFailoverConfigRequest`, `ApplyManagerConfigRequest` and `ApplySecurityConfigRequest` imports appear unused here. `ApplyWebConfigRequest` stays. `NetworkInterfaceInfo`, `EqualityCriterion` and `ObjectFinder` are still used, so I'll keep them and only regroup them. Other files get the same treatment: unused `ComponentVerifier` and `ListController` imports go. Before dropping any import I should confirm it really isn't used, including in code not touched here. No behaviour changes, so the real test is that the client compiles and the existing resource-string lookups still resolve at runtime.